Four loops in DownloadManager walk mDownloadingEntries, and each one names its map entry variable with the misspelling "entrty". The misspelling looks like a mistake, trips spell checkers, and makes searching for "entry" miss these spots. I'd like the local variable spelled correctly everywhere it appears in this class. The loops build the name of the entry being downloaded, the unfinished list, the finished list and the full list, and all four should behave exactly as they do now. This is a readability cleanup only.

Each of the four iterator loops over mDownloadingEntries.entrySet() has the same pattern. It pulls the next Map.Entry<String, DownloadEntity> into a local called entrty, then immediately reads getValue() into value. From there each loop does its own work. One appends the name when the status is DOWNLOADING. One keeps entries that are neither COMPLETED nor INSTALLED and tags them DOWN_UNFINISH_ITEM. One keeps COMPLETED or INSTALLED entries and tags them DOWN_FINISH_ITEM. The last one collects everything. The misspelled name is only a typo that got copied into every loop, so the fix is a plain rename to entry in each place.

I considered going further. Each loop only uses the entry to get its value, so iterating over mDownloadingEntries.values() would drop the entry variable entirely and shorten the code. An enhanced for loop would read better too. I'm holding off on both. The task is the spelling, and rewriting the iteration style in four methods widens the review for no behavioral gain. It also raises questions about the map type and concurrent modification that I'd rather not touch in a cosmetic edit.

The rename is scoped to a local inside each while block, so nothing outside the class can see it. I need to be sure the new name doesn't clash with another local called entry in the same scope. In the loop bodies shown it doesn't, but I'll let the compiler confirm. Both the declaration and the getValue() call have to change together in each loop, or it won't compile. I'll search the class for any other occurrences of "entrty" and fix any I find, though I expect these four are all of them. No test is really needed. The existing behavior of the name, unfinished, finished and full list methods stays the same, and a successful compile is the meaningful check.